The home robbery dialog test opens the dialog and taps through it, but it never checks what title the dialog shows. If the title stops coming from the app's configured text, nothing fails. The test should pin the displayed title to the configured value.

Today HomeEventsTest posts an OpenDialog event with type 11 and the reducemoney and addmoney amounts. It waits for HomeRobberyDialog, taps ll_dialog_btn, and then goes on to the tip dialog. Nothing checks the content of the robbery dialog. I want to read the tv_title TextView from the dialog's view and compare it with MyApplication.getInstance().textConfig.homeRobberyTitle(). That pins the title to the app's text configuration rather than to a literal string, so the test keeps passing if the wording is tuned.

The sibling tests for UpdateDialog and VipDialog get the same kind of check, each against its own text source. To keep this test consistent with them, I read the expected value from the application instance. The assertion has to run before the tap, because the tap probably closes the robbery dialog. This file also needs the MyApplication import. The rest of the flow stays as it is.